The work bench presenter's request chain uses short, unclear method names (such as `c`, `b` and `Schedulers.Tv()`). Its view calls also don't match what the other presenters now use for reporting messages. It should read and behave like standard RxJava 1 code: load on a background thread, deliver on the main thread, and report results and errors consistently. That keeps it buildable and maintainable alongside the rest of the app.

`loadWorkBenchDetail` currently chains `getDetailDate()` through `.c(Schedulers.Tv())`, `.b(AndroidSchedulers.mainThread())` and `.b(new ProgressSubscriber…)`. What these names mean is unclear. From their position and arguments, the intent is to subscribe on the io scheduler, observe on the main thread and then subscribe, so I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. I could fold the two scheduler calls into `compose(SchedulerTransformer.schedulerTransformer())`, as `LivingRoomPresenter` now does. However, the comment deliberately notes that this presenter supplies its schedulers one by one, so I'll keep that shape and only update the comment to name `schedulerTransformer()` instead of `create()`. `MyPersonalInfoActivity` already calls it by that name.

On the view side, a successful `isSuccess()` response passes only `getData()`, now via `showWorkBenchData`. An unsuccessful response and `onFailure` both go through `showMessage`, matching `LivingRoomPresenter`. I still need to check that `WorkBenchContract`'s view declares those two methods and that every implementer is updated. A test should pin down four things. A success bean hands `getData()` to the view. A non-success bean shows its `getMsg()`. A transport failure shows the failure message. The subscription lands in `subscriptions`.